The app's shared utility class is hard to read and easy to break. Its preference helpers and map marker helper look up resources by raw integer ids, so nobody can tell which preferences file or key is meant. Those ids also silently point at the wrong thing once the resource table shifts. The static field that records whether the keyboard is showing has a name about instant apps. The instant-app check carries a stray numeric suffix, and one comment refers to an unexplained "o". The code should name what it means. Behaviour must stay exactly the same.

Right now `clearPreference`, `getAppointment` and `saveAppointment` all call `context.getString(2131886375)` to get the preferences file name. `clearSecondaryPreference` uses 2131886381. `saveCurrentAppointment` and `saveSelectedAppointment` use 2131886376 and 2131886377 for their keys, and `createBitmapDescriptor` passes 2131689472 to `BitmapDescriptorFactory.fromResource`. These numbers only mean something against one particular generated resource table. A reader cannot see which string is meant. Adding or removing a resource can renumber them, and then the code reads the wrong string or icon with no compile error. Referencing the generated `R` constants fixes both problems, and it needs an import of `de.norvevio.mystaffpilot.R` in this file.

The mapping has to be exact, or preferences written before the change become unreadable afterwards. I map 2131886375 to `R.string.preference_appointments`, because the existing comment says it is the same file `saveAppointment` and `getAppointment` use. I map 2131886381 to `R.string.preference_not_decrypted_tokenstore`, which fits the "different preferences file" comment. 2131886376 and 2131886377 become `preference_primary_appointment` and `preference_secondary_appointment`, matching "current" and "selected". 2131689472 becomes `R.mipmap.ic_launcher`. I still need to confirm in the resource files that each constant currently resolves to the number it replaces. The string values must not change either, because the stored SharedPreferences data is keyed by them.

The field `instantAppFlag` has nothing to do with instant apps. `KeyboardVisibilityListener` uses it as the shared last-known keyboard state: it invokes the listener with TRUE only when the field is false and the keyboard is shown, and with FALSE only on the reverse transition. The name misleads anyone reading the instant-app code below it. Renaming it to `keyboardShown` says what it holds. I'm keeping it a public static field rather than moving it into the listener. The listener's doc says every instance shares it, and `LoginActivityTest` and `KeyboardVisibilityTest` reset it directly to false before launching an activity. Moving it would change that sharing and the test setup, which is beyond a naming cleanup. The listener, its doc comment and both tests must switch to the new name.

`isInstantApp2` becomes `isInstantApp`. The suffix carries no meaning, and the method stays synchronized with the same cached-context logic. Before renaming I need to check two things in the project. One is that no other method named `isInstantApp` with the same signature already exists in `AppUtils`, which would clash. The other is every caller of `isInstantApp2`, since each one has to be updated.

In `completeTask`, the comment says "a non-positive o". The code tests `status.getStatusCode() <= 0`, so the comment should say status code. Zero and negative codes call `setResult(data)`, and anything above zero fails the task. Only the wording changes, not the condition.

A test should pin down that `saveAppointment` followed by `getAppointment` with the same key round-trips through the `preference_appointments` file. It should also check that `saveCurrentAppointment(context, null)` removes the entry under the `preference_primary_appointment` key. The keyboard tests, with the reset moved to `keyboardShown = false`, should still see alternating TRUE and FALSE calls with no repeats.